WordTranslator only works for word-list fragments, because it takes a BaseWordFragment as its host. The reading page's presenter also needs to translate tapped words, copy them and run searches through the same translator. It should work for any word screen's presenter, not only that fragment class.

Right now WordTranslator holds a BaseWordFragment. In the Google branch of translate it gets the activity through the static BaseWordFragment.activityOf. The rest of translate probably also calls copyText and onSearch on that fragment, so the class is tied to one concrete type. The reading page's presenter does not extend BaseWordFragment, so it cannot hand itself in. I'll define a small interface nested in WordTranslator that declares what the translator actually uses: getHostActivity, copyText(text, needMessage) and onSearch(search). Then the constructor and field take that interface. Pulling ViewPresenter into the fragment hierarchy would be heavier than this.

BaseWordFragment then implements the interface, and its getHostActivity returns getActivity(). WordLookupListener extends the interface and maps copyText and onSearch onto translateAndShow and onSearchQuery. A null activity still has to skip the Google intent, as it does now. A test should check that translate with the GOOGLE translator asks the host for its activity and does nothing when that is null.